The map overlay tile providers extend a class named `o` and override a method `b`. Both names are unclear and are not the documented Maps tile-provider API. Overlays should build against the public API, and the tile URL method should be the one the map actually calls, so that server tiles load and the code stays readable.

Today this provider builds a tile URL from `urlPrefix` plus the tile's min and max X and Y from `DensityUtil`, joined with "%2C" (an encoded comma), inside a try block that returns a `URL`. The logic looks right. The trouble is the type it hooks into. It extends `o` and marks `b(int x, int y, int zoom)` with `@Override`, so it depends on names that do not match the public Play services API. Against the real library it will probably not compile, or the method will not be the one the map invokes.

I'll extend `UrlTileProvider` and rename the override to `getTileUrl(int x, int y, int zoom)`, leaving the URL-building body alone. I could implement `TileProvider` directly and fetch bytes myself, but that adds work when only a URL is needed. `ExportImageTileProvider` needs the same switch, and the other providers probably do too. Its mercator-based body also stays as is. I still need to check that each constructor's `super(...)` call matches what `UrlTileProvider` expects. A test should pin that `getTileUrl` for a known x, y and zoom returns the prefix followed by the expected bounding-box values separated by "%2C".